A number row that a widget's design marks as VIP still changes for users who do not have VIP. Dragging it stores a new value in the widget's style and updates the row's displayed number. Such a row should stay at its design default for these users: nothing saved, display unchanged. Rows not marked VIP should keep working for everyone, and we need a test that pins this down.

The template progress rows (CommTemplateProgress0/1/2Feature, through AbsCommTemplateProgressFeature) already receive an isVip flag from the design. As far as I can tell, though, nothing reads it, so a seekbar move writes the row's style key like any other row. The base seekbar feature probably asks canChange() before it stores a value. If so, the cleanest fix is to override that method in the abstract template class: a row changes when it is not VIP, or when the user has VIP. All three row variants then get the rule in one place. Putting a check in each subclass or in the activity would repeat it and make it easy to miss a path. I still need to confirm that the base class consults canChange() on every change path, including what the value label shows.

The test builds the design activity for widget 15 with a fresh serial id and finds the Progress0 row. It then calls onProgressChange(30) and checks two things: the view model's style does not contain that row's STYLE_KEY, and the value label still reads "14". I expect 14 to be the design default. Checking both the stored style and the label catches a half-fix where the number updates but nothing is saved.